The shared title bar that every screen builds from the base activity has only a plain right-hand image for "more", and it is hidden and has no picture. Screens that need a history button or a more-actions button have nothing ready to use, so each would have to build its own. Screens also have no common way to make the status bar match the title bar's colour. The title bar should offer ready-made, hidden-by-default history and more-actions buttons, each with a proper tap area and icon, plus a simple way for a screen to tint the status bar.

Today the base activity builds the title bar in code. Inside layout_right it adds tv_right, then iv_right, then iv_more. iv_more is created bare, set to GONE, and added with default layout params. It has no image and no padding, so a screen that shows it gets an empty, tiny target. No history control exists at all, and nothing in this class touches the status bar colour.

I plan to wrap each action in its own LinearLayout rather than using bare ImageViews. The wrapper gets vertical-centre gravity, some horizontal padding via dp(), and MATCH_PARENT height inside layout_right, so the whole strip height is tappable and the icon stays centred. layout_statistics holds an ImageView with R.mipmap.btn_sub_history. layout_more now holds iv_more, which gets R.mipmap.btn_more. Both wrappers start GONE, so existing screens look the same unless they opt in. I keep iv_more as a field so subclasses that already reference it still compile. However, showing or hiding iv_more alone no longer makes it appear while its parent is GONE, so any subclass that toggles iv_more probably needs to toggle layout_more instead. I still need to check the callers for that. The wrappers get ids R.id.layout_statistics and R.id.layout_more. Those ids need to exist in the ids resource, and both mipmaps must exist too.

For the status bar, I add a public setTitleBarStateColor(int colorResId) that delegates to StatusBarUtils.setStatusBarColor. That puts the platform-version handling in one utility and gives subclasses a short call. The argument is a colour resource id, not a colour value, so callers must pass R.color entries. I need to confirm that the utility resolves the id itself, and how it behaves on API levels that cannot tint the status bar.

A test should check three things. On a plain subclass, both wrappers are GONE and the title bar looks unchanged. After making layout_more visible, iv_more shows the more icon and a click listener on layout_more fires when tapping anywhere in its padded, full-height area. The history and more buttons appear in order after iv_right. Calling setTitleBarStateColor with a colour resource should change the window's status bar colour on a device that supports it.